Screens built on the shared fragment base cannot tell whether the whole app was paused or stopped while they were showing. A fragment's own lifecycle does not answer this, because overlays and navigation pause it too. Screens therefore guess when deciding whether to resume embedded videos and players on return. They also have no common way to record that their list or page has finished loading. Every screen should be able to ask whether the app went to the background during its current view, and whether its content is in.

Today BaseFragment's onViewCreated only creates the view binding, and nothing in the base class follows the app-wide state that AppConfig saves. WatchFragment and the landing screens pause and resume their players and web views from their own lifecycle callbacks. They also use local flags such as isNavigatingAway. None of these can tell "the user left the app" from "an overlay covered the screen". I'll give the base class a public appState that starts as CREATED. While the view lives, a coroutine on viewLifecycleOwner.lifecycleScope collects appConfig.appStateFlow and copies only PAUSE and STOP into it. Other values are ignored on purpose: the screen sets appState back itself once it has acted on the pause. That way a later RESUME emission cannot erase the fact that a pause happened before the screen reacted. Scoping the collection to the view lifecycle means it stops in onDestroyView and starts again for a new view, so no emissions arrive for a view that is gone.

There are edge cases. If appStateFlow replays its latest value to new collectors, a new view could pick up a stale PAUSE straight away, so I need to check how that flow is built. Both appState and the new content-loaded flag live on the fragment instance, not the view. Neither is reset when the view is torn down, so screens must clear them where that matters. The content-loaded flag is just a setter plus a read-only view; screens flip it when their list is in.

Alongside this, collectVisibleViewHolders moves from BaseLandingFragment up to BaseTabFragment so other tab screens can use it. BaseTabFragment also gains an onPlaylistTabs hook. Tests should check three things: PAUSE and STOP update appState, other states leave it alone, and emissions after onDestroyView no longer reach it.